On the woman-user height screen, the field holding the "previous step" text view is called `next`, even though it is bound to the `laststep` view ID and sits beside a separate `nextstop` button. The field name should match the view it represents, so the back and forward controls aren't confused when reading or editing the activity.

In `activity_womanuserheight`, the `TextView` field `next` is assigned from `R.id.laststep`, and the click listener for the previous-step control is attached through it. Meanwhile `btn` comes from `R.id.nextstop`. So the name `next` points at the "last step" control, the opposite of what it says. This is only a naming issue and behaves correctly, but it invites someone to wire forward logic to the wrong view. I'm renaming the field to `laststep` so it mirrors its layout ID. That fits the same kind of cleanup in `zhangdangliebiao`, where `tvTime` becomes `xuanzedate`.

Leaving the name alone and adding a comment would still leave the mismatch wherever the field is used. The field is package-private among the activity's declarations. I update the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'll search the rest of the class for any leftover `next` references, since those would fail to compile. No runtime behaviour changes, so a manual check is enough: the previous-step control still responds to taps as before.